The group-join helper in the Unity activity carries an unclear "2" suffix, as if it were a leftover variant, and its log line still reads "applyJpoinGroup". The helper should have a plain name that matches what it does, so the call sites read clearly.

At present, `applyJoinGroup2` asks `TIMGroupManager` to join `groupId` with a `JoinGroupLogCallback`. It is called in two places: the branch that runs when the AV context already exists, and the `EmptyMarker` event handler. Both paths follow it with `applyJoinGroupById("255255255255")` and `initTimGroup()`. Nothing in these lines explains the "2", and no other variant appears next to it. So I rename it to `applyJoinGroup` and update both callers. Behaviour stays the same. The new name matches the TIM method it wraps, but that is a call on another object, so the two do not clash.

Before renaming, I need to search the rest of the class and project for any existing method named `applyJoinGroup` that would collide, and for any other reference to the old name. Since it is private, outside callers are unlikely. The log text "applyJpoinGroup" keeps its typo, which I may fix separately. A test only needs to confirm that both entry paths still trigger the group join.